RopeByteString is hard to read and maintain. Its copyToInternal override names its parameters offset, size and length, and it passes "size" as the position in the target array. That makes the split between the left and right pieces look wrong even when it is right. Several methods also re-declare a local leftLength that hides the field of the same name. The "new type of ByteString" error message is built in a roundabout way. I want the class to read clearly, with every result and the exception message text unchanged, so that later work on the rope logic is less error-prone.

Today copyToInternal takes (target, offset, size, length). In fact offset is the read position in the rope, size is the write position in target, and length is how many bytes to copy. The spanning branch computes the right child's target position as size plus the left portion's length. That is correct, but with the name "size" it reads like an array length. I'll rename the parameters to sourceOffset, targetOffset and numberToCopy and leave the arithmetic alone. The left call gets leftLength - sourceOffset bytes at targetOffset. The right call starts at source 0, writes at targetOffset + (leftLength - sourceOffset), and copies the rest. Since other ByteString subclasses probably override the same method, renaming parameters here doesn't affect them. Only the positional meaning has to match, and it does.

The spanning branches of writeTo, copyToInternal, partialHash and partialIsValidUtf8 each declare a final local leftLength copied from this.leftLength. That shadows the field with the same value, so dropping the local changes nothing. The earlier conditions in each method already read the field directly, so the code will be consistent afterwards. I won't restructure the branches or fold the right-side length expressions together. Keeping the math identical is the point.

In the balancing traversal, the non-rope error currently computes a capacity, builds a StringBuilder and joins the pieces with TextUtil.concat. I'll replace that with plain string concatenation of the same prefix and next.getClass(). Concatenating a Class calls its toString, just as String.valueOf does, so the message text stays the same. After this, TextUtil may no longer be used in this class. Its import probably needs removing, and that still needs a check.

The edge cases that matter are copies at the boundary: sourceOffset exactly at leftLength, which goes entirely to the right; sourceOffset + numberToCopy exactly at leftLength, which goes entirely to the left; and a copy one byte either side of the split. A test should build a rope with two children, copy into a target at a nonzero offset for each of these cases, and compare against copying from a flat ByteString with the same content. Hash and isValidUtf8 results across the split should also match a flat string.